The contacts list adapter loads avatars and inflates its row layout through cryptic short-named helpers (b.D(...).r(...).n1(...), h_2.d(...)). Nobody can tell at a glance what these calls do. The code should use the readable library and utility APIs other adapters are moving to, with the same behaviour, so the adapter can be maintained and reviewed.

Right now ContactsAdapter shows a contact's remote avatar by calling b.D(context).r(url).n1(imageView). It inflates contact_adapter in onCreateViewHolder through h_2.d(parent, layout). The names don't say what they do. The call shape, a context, then a URL, then a target view, is probably Glide's with/load/into chain, and h_2.d is probably a layout-inflate helper. The sibling adapters being touched at the same time confirm that pattern: GroupMemberSearchAdapter and SearchAdapter swap the same calls for Glide.with(...).load(...).into(...) and LayoutInflaterUtils.inflate(parent, layout), and QueryGroupMemberSearchAdapter swaps h_2.d for LayoutInflaterUtils.inflate(parent, layout). I'll use those exact replacements so every adapter reads the same way. I won't add options here that the current call doesn't apply.

The behaviour must stay the same. The branch that sets R.drawable.default_head when there's no remote avatar stays as it is, and the click listener stays too. The only changes are the import lines and two call sites. After that, a quick compile-and-run check should confirm that avatars still load into holder.avatar and that rows inflate with the contact_adapter layout attached to the parent as before. I'll also search the module for leftover references to the old helpers.